The two helpers that run a Java callback on behalf of native code take their "code to run" argument as a type whose name describes who calls it rather than what it is: a deferred computation that yields the callback's result. I want the helpers to use a type that names that zero-argument, value-returning computation plainly, so callback code reads clearly. Running a callback and reporting its errors must work exactly as before.

Today uniffiTraitInterfaceCall and uniffiTraitInterfaceCallWithError both take an Invoker called uniffiInvoker. They call its invoke() and pass the result to a Decoder. The comment on uniffiTraitInterfaceCall says how failures are handled: an Exception goes into uniffiCallStatus and is not thrown to the native caller, errors that are not Exceptions are not caught, and on success the status is left as the caller set it. None of that needs to change. Only the type of that one parameter does, so I will switch the import and both signatures to the new type. I am keeping the parameter name and the invoke() call, so the method bodies stay as they are and the new type must offer the same invoke() that returns the value.

Every place that builds an Invoker to pass into these helpers has to build the new type instead. That is probably the callback implementations elsewhere in the package, and I still need to check how many there are and whether anything else imports Invoker. Beyond compiling, a test should confirm three things. A callback that succeeds is decoded and leaves the status untouched. A callback that throws an Exception is recorded in the status rather than thrown. The error decoder path in uniffiTraitInterfaceCallWithError still runs.